RestrictiveRules calls the Facebook SDK through single-letter accessors: FacebookSdk.b(), the settings field m, and Utility.j. These names are hard to read and do not match the named SDK API that sibling filters are moving to. The rule-loading code should use the SDK's descriptive public names while keeping its behaviour exactly the same.

Right now the rule loader gets the app ID with FacebookSdk.b() and passes it to FetchedAppSettingsManager.queryAppSettings. It then reads the restrictive rules JSON from the field m. For each event that has a restrictive_param object, it converts that object into a string map with Utility.j. Nobody can tell from these names what is being fetched. The neighbouring DeprecatedEventFilter is switching to the named calls getApplicationId, restrictiveDataSetting, and the Utility conversion helper convertJSONArrayToList, and EventBundleBuilder is switching to queryAppSettings and supportsImplicitLogging. This file should match them so all three read the same way.

I only rename calls. The control flow stays as it is:
- a null settings result still returns early;
- a null or empty setting still keeps the previously loaded rules;
- an event without restrictive_param still gets no Rule but can still be recorded for process_event_name.

I should check that convertJSONObjectToStringMap returns the same map type that restrictiveParams expects. A test should show that a given restrictive-data JSON still produces the same rules and params, and that empty or null settings leave the existing rules unchanged.